Local variables that hold storage instances are named inconsistently across the code. In the config export, the recents store is called `mrul` and the common store is called `pref`. Elsewhere, a `HostStorage` even shadows a field called `storage`. Each local should be named after the storage type it holds, so readers can tell which store is in use without checking declarations.

In the exporter, the instance from `storage.createInstance(MruStorage.class)` sits in `mrul`, which is cryptic. The `CommonStorage` instance sits in `pref`, which reads like a preferences map and is easy to confuse with the `allPref` map fetched from `pref.preferences.getAll()`. Behaviour is fine. The names just don't say which store they hold. I'm renaming them to `mruStorage` and `commonStorage` to match the convention I'm applying elsewhere: `intervalStorage` and `hostStorage` in the defaults code, where the old local `storage` shadowed the field and forced `this.storage` qualifiers.

This is a pure rename inside one method. I need to update every use in the exporter's scope, which is `listRecents()` and the `preferences` access. I also need to confirm that nothing else in the method still refers to the old names and that the new names don't collide with existing fields or locals. No test needs new assertions. The existing export tests should still pass, showing that the output is unchanged.